The code that fills in the edit form calls single-letter methods on the spinners, such as `s(0)`, to reset and preselect them. This is hard to read, and it ties the form to an unclear spinner API. The form should use the MaterialSpinner library's own selection methods, and it should behave exactly as it does now.

When an entry is selected, this listener copies the entry into the form. It puts the title from `getTzId()`, resets the repeat and alarm spinners to index 0, and sets the type and status spinners from `General.indexOfEntryType(item.getRegion())` and `General.indexOfEntryStatus(item.getDescription())`. Every selection goes through a method named `s`, which means nothing to a reader. The type is already `MaterialSpinner`, so I will call its `setSelectedIndex` directly. I won't add a wrapper or helper, because the library method says what it does.

The rest of the project is moving the same way. The save path reads with `getSelectedIndex()`, the reset listener and the other edit callback use `setSelectedIndex`, and the selection listeners now implement `MaterialSpinner.OnItemSelectedListener`. This file has to match. The indices passed stay the same. The visibility calls that follow also stay the same. A test should select an entry and check that repeat and alarm end up at 0 and that type and status match the indices built from region and description. It should include a region or status value that the index helpers may not recognise, which still needs a look.